The face-cache test only checks that the cached faces keep the class and the non-students. Nothing verifies that, with face verification configured, the pad screen actually opens with the camera preview visible and the card-or-face prompt. A regression there would go unnoticed.

Today the test sets verifySrcType to "3", registers on the cloud, and asserts two cached faces with user ids 11 and 13. It stops there, so it never checks what the attendance screen does with that configuration. The cheapest place to pin that down is the end of the same test, because the config and face cache are already in the state I care about. A separate test would have to repeat the cloud registration and setup.

I'll build PadActivity with Robolectric's buildActivity and setup(). Then I'll assert that camera_preview has View.VISIBLE and that verify_card_title reads "请刷卡或刷脸考勤". That needs an import of android.view.View. TextView is already imported. I'll rename the test so its name says it also covers the preview opening. Whether PadActivity's startup tolerates Robolectric, especially the camera and the WebView, still needs a look when I run it.